The real-name link dialog stores its verify listener in a static field that is shared by every instance, and nothing ever clears it. After the dialog is destroyed, the listener still holds the dialog and its views, which leaks them. RealNameRetentionFragment can also pick up a listener from a dialog that is already gone. Once the dialog goes away, the stored listener should go with it.

RealNameLinkFragment keeps `listener` as a public static VerifyListener. Each initListener call overwrites it through setListener, and RealNameRetentionFragment copies whatever was stored last via getListener(). Nothing resets the field, so after the link fragment is destroyed the static still points at a listener that probably captures the dialog and its views. That keeps them reachable and lets the retention fragment act on a dead dialog.

The simplest fix is to override onDestroy, call super, and then set the listener to null through the existing setListener. I considered turning the static into an instance field, but the retention fragment reads it statically, so that is a larger change. The docs need updating too. The field's comment should say that onDestroy clears it, and the comment in RealNameRetentionFragment should say the listener is null when no link dialog is open.

One edge case still needs a look. If a second link instance sets its listener and the older one is destroyed afterwards, the older one's onDestroy wipes the newer listener. I should check whether two instances can actually overlap.

A test should check that getListener() returns null after the fragment is destroyed, and that the retention fragment copes with that null.